The waveform view is unusable right now. Touching it, flinging it or pinching past a small span crashes the app with a NullPointerException. Asking it to zoom in on a short recording, or beyond its deepest zoom level, hangs the UI thread for good. These gestures and zoom requests should be handled quietly: no crash, no freeze, and zoom should stop where it is allowed to go.

In onTouchEvent, the down, up and move paths each end in `throw null`, because no listener is ever kept (setListener ignores it). The fling case in the gesture listener and the scale listener, once the span moves more than 20 pixels from `startSpan`, throw the same way. Since there is nothing to forward these events to, I'll have each path consume the event and return true. I'll keep the `event.getX()` calls and update the comments so they say the events are consumed. The zoom loop has a worse problem. `while (this.zoomLevel < zoomLevel)` uses `continue` whenever the duration is at or under a level's threshold (30000L, 60000L, 300000L, 600000L for levels 0 to 3). Nothing changes `this.zoomLevel` before that `continue`, so the condition never becomes false. The loop also has no else branch for when `this.zoomLevel` has reached `levelCount - 1`, so it spins there as well.

I could try to clamp the target level up front, but the duration checks are tied to the current level inside the loop. Turning each `continue` into `break`, and adding an else that breaks, keeps the existing logic and guarantees the loop ends. Tests should cover three cases. Touch, fling and pinch events should return true without throwing. A zoom request on a clip of 30000L ms or less should return and leave the level unchanged. A target above the top level should stop at `levelCount - 1`.